Adding pictures and turning them into a PDF in the add-documents screen breaks in several quiet ways. After a picture is removed, a new photo can reuse a name a kept picture still has, so one page can overwrite another. The generated page HTML has a malformed img tag. A file that fails to be created, saved or written to PDF is ignored, and the flow carries on with a missing or partial file. On API 24 sharing takes the wrong URI path. The user should get correct, distinct pages, and a clear message when a save fails.

Today the temporary picture name in launchCamera and in the camera branch of onActivityResult is "img" plus pictures.size() plus "_temp.png". That only works while names stay dense. The existing comment already admits a name can repeat after a picture is removed. With img0 and img1, removing img0 leaves one item, so the next name is img1_temp.png. That matches the kept picture's file, and the camera writes over it. I want the name to start at the list size and step upward past any index whose name a DocumentItem's fileName already holds. Both call sites must use the same rule, because onActivityResult rebuilds the name to find what the camera wrote. A shared helper keeps them in step. The loop always ends, because the list is finite and each pass either finds no clash or moves the index up. If the list changes between launch and result, the names can still differ, as they could before. The comment should say that honestly.

The page HTML builds the img style as "width:580px; height:auto;>" with no closing quote, so the attribute swallows the rest of the tag. It needs a closing quote before the angle bracket. The footer table and the rest of the markup stay as they are.

Error handling is the bigger part. In launchCamera an IOException from createNewFile is caught and dropped, and the camera is launched anyway. I'd show a toast and return instead. In the PDF step, writeTo, pdfDocument.close and fOut.close all sit in one try with an empty catch. A failed write skips both closes and still falls through to the mail or share flow with a bad file. I want the stream closed in its own finally around writeTo. The document should be closed in an outer finally whatever happens. A flag records success. If the write failed, I dismiss progressDialog, which is probably showing at this point, toast "Unable to save PDF." and return. The catch stays empty, but the flag now carries the outcome. The same pattern applies where a picture is compressed into Downloads/ParentVUE. On failure it should toast and return before pictures.add(doc), so no item points at a missing file.

The share branch checks Build.VERSION.SDK_INT > 24. That sends API 24 itself down the plain file URI path, where FileProvider is the expected route. It should be >= 24. The StrictMode VmPolicy reset in launchCamera stays as it is. Whether the provider authority is declared for the package is a manifest question I still need to check, though the check already builds getPackageName() + ".provider".

I'm not changing how items are stored or named elsewhere. Whatever removes pictures probably needs no change, since the new rule reads the live list. The doc comment on pictures should say that both its size and its names drive the next name.

Tests should pin down several things. The name for an empty list is img0_temp.png. With img0 and img1 present it is img2_temp.png. After removing img0 from {img0, img1} the next name is not img1_temp.png but img2_temp.png. The page HTML should contain a properly quoted style attribute. On API 24 sharing should go through FileProvider. A forced write failure should dismiss the dialog, show the toast and never start the mail or share intent. A failed picture save should leave the list size unchanged.